The series course screen keeps its own copies of the click listeners, observers and tab-title handling that the single course detail screen already has. Both screens should share one set of handlers so that liking, collecting, sharing, danmu and tab switching behave the same and need fixing in only one place.

Today TitleNavigatorAdapter wires each title with an inline lambda that sets activity.mViewPager!!.currentItem to the title's index. That lambda is bound to StudyDetailActivity and cannot be shared. The other shared handlers, such as DanmuObserver, ShareClickListener, LikeClickListener and CollectClickListener, are getting a second constructor for StudySeriesDetailActivity. I want the title click to follow the same shape, so I am moving it into a named TitleClickListener built from the activity and index. That class still needs a look: it has to exist with a StudyDetailActivity constructor and probably a series one as well. Inside TitleNavigatorAdapter the behaviour must stay the same. The existing comment still holds: titles and pages share one order, because a tap selects the page at the same index.

I am also adding a top-level magicIndicatorAdapter(activity) factory, matching danmuObserver, shareListener, likeListener and the others. StudyDetailActivity's call sites probably switch to these factories, and those call sites need checking. The non-null assertion on mViewPager carries over, so a tap before the pager is set would still fail. A test should confirm that tapping title i sets currentItem to i on the detail screen.